In the analog input settings screen, some names say the wrong thing. The field holding the ImageResourceCodec is called volumeConverter, but it has nothing to do with volume. The local variable for the subwoofer volume "minus" button is called mainSubwooferSub, which breaks the pattern set by its sibling subwooferVolumeAdd. Readers are misled about what these objects do. Rename them to match their roles, with no change in behaviour.

AnalogInFragment keeps a public field volumeConverter, built in M() as new ImageResourceCodec(8). Going by the class name, it handles image resources and probably palette data, not volume levels. Sitting beside volumeHandler, the name suggests a link between the two that does not exist. I'll rename it paletteTranscoder, which names the codec's job better. In onCreateView-style setup, the button found by R.id.bn_analog_in_subwoofer_volume_sub is stored in mainSubwooferSub. It should be subwooferVolumeSub to pair with subwooferVolumeAdd. Both still get volumeClickListener, so click handling stays exactly the same.

The local rename stays inside the method. The field, though, is public, so I still need to search the project for any outside reads of volumeConverter on this fragment and update them. I'm only renaming here. The constructor argument 8 and where the codec is created stay as they are. There is no new behaviour to test. A build that compiles and a quick check that both subwoofer buttons still send volume changes are enough.